The storage helper class used by the app and its tests is named h_2, its fields are i and j, and its methods are O, W, a0, V, b0 and l. Calls like h_2.W() say nothing about what they return, which makes tests hard to read and review. Each name should describe what the member does.

The helper in android.support.v4.media.session holds the chosen photo and video folders as i and j. O returns the photo folder, or the default from defaultFolder("photo") when i is null. W puts "screenshot" next to the photo folder, in its parent. a0 does the same job for video as O does for photos. V builds a new IMG_ jpg path under the screenshot folder and creates that folder. b0 hides the system bars, and l clamps a value. Only the class and method comments explain any of this. I'll rename them to AppUtils, photoFolder, videoFolder, getPhotoFolder, getScreenshotFolder, getVideoFolder, newScreenshotPath, hideSystemBars and clamp. Moving the class to another package would be tidier, but I'm keeping the package so imports only change the class name and the change stays a pure rename.

Every caller has to follow. That includes this permissions test's screenshot folder check and the StillPictureTest and RecordingTest folder lookups. MainClickListener's gallery extras and MainActionCallback's screenshot path also change. While I'm in MainActionCallback, CaptureResult's b field becomes file. Settings code that writes i and j probably needs updating too, and that still needs a look. No behaviour changes, so the existing tests pinning the screenshot folder and saved paths should pass unchanged once they compile.